Several screens load avatar and activity images through Glide by calling RequestOptions methods with unclear single-letter names, such as e(...) and b(...). In ApplyForServer this affects the avatar shown when editing a service provider's profile and the avatar preview after taking or picking a photo. These calls are hard to read and fragile against the library's real API. The image loading should use Glide's documented placeholder and transform calls, with the same behaviour on screen.

In ApplyForServer, the profile-edit path loads facilitator.getRemark() into imageView1 with options built by e(R.mipmap.personal_icon_default_avatar) and b(new RoundedCornersTransform(this, 3)). Both photo-result branches load "file://" + photoPath into avatarView with b(new GlideRoundTransform(this, 5)). The other files make the same kind of edit and show how the names line up. e(...) takes a drawable resource and lines up with placeholder. b(...) takes a transformation and lines up with transform. In FacilitatorAdapter, c(...) also takes a transform and t() lines up with centerCrop. I'll keep the arguments exactly as they are: default avatar resource, corner radius 3 for the remote image, radius 5 for local photos. Only the option method names change, so placeholder and rounding should look as they do now.

Where files still call the c_2 entry point or import com.bumptech.glide.e.f, those imports and calls move to Glide and RequestOptions as well. ApplyForServer already uses Glide.with and RequestOptions, so only the option calls need editing here. The remaining files that aren't part of this batch still need a check for leftover single-letter option calls. One edge case: placeholder versus error. A null or failed remark URL would show the placeholder only if Glide falls back to it, which is Glide's normal behaviour, so that's acceptable. A test or manual check should confirm the default avatar appears while loading and that corners are rounded on both the remote and local avatar.